ClientParams no longer compiles. The screen and preference helpers it relies on have moved to a different util package, and the screen helper's method names have changed. The client device-info string still needs to carry the screen resolution (resX/resY) and orientation as before. The class should build against the relocated helpers, and the values it reports should not change.

ClientParams builds a pipe-separated deviceInfo string. It includes model, mobi info, resX and resY taken from ScreenInfo's width and height getters, and the MAC address from DeviceInfo. It then substitutes the {net} and {orient} placeholders with NetworkInfo2.getNetworkType(context) and ScreenInfo's orientation value, and a null from either becomes an empty string. The Prefs and ScreenInfo classes it imports from cn.uc.sdk.lib.base.util have moved to cn.uc.a.a.a.util. The ScreenInfo there exposes getScreenWidth, getScreenHeight and getOrientationCode rather than the old names. The surrounding refactor is doing the same kind of rename across the SDK, such as StringUtil to StringUtils and context to appContext, so I follow it and don't add a compatibility shim.

I only repoint the two imports and call the renamed methods. DeviceInfo and NetworkInfo2 keep their current imports. I still need to check that getOrientationCode returns the same orientation string the old getter did, because the server parses "orient:". I also need to check whether it can return null, since the existing null check covers that. A test should pin down that deviceInfo has resX, resY and orient filled in, with the {net} and {orient} placeholders fully replaced.